Helper calls in the leave-request screens go through opaque one-letter aliases such as VolleyUtil.a, ViewUtils.a and TimeUtil.i. Nobody can tell at a call site what they do. Call sites should use the descriptive helper names, and the cryptic aliases should go away so readers stop guessing.

In AskForLeaveTypeHurtActivity, three calls go through short aliases. The request is queued with VolleyUtil.a(request). showDateTimePicker first calls ViewUtils.a(placeEdit). The picked date label is set with TimeUtil.i(date). Each alias only forwards to a named method: VolleyUtil.a goes to addRequest, ViewUtils.a(View) goes to hideKeyboard(View), and TimeUtil.i goes to formatDateTime(Date). Pointing the calls at those targets keeps behaviour identical and makes the intent readable. That includes the existing quirk noted in the comment, where the label updates even when type is neither 0 nor 1. VolleyUtil also has a sendRequest(request, tag) forwarder, but addRequest is what the aliases call, so I use that and avoid another indirection.

The aliases are shared, so removing them means every caller has to move at the same time. That covers other activities, ConnectServerJob's VolleyUtil.a and LogUtil.a and c, and the TimeUtil n and p users in response classes, where p becomes getYear. I still need to search the project for leftovers. A compile is the real check. A small test that formatDateTime and getYear produce the same strings as before would guard the TimeUtil rename.